The backup modules, including SettingsModule, and related networking and sync code log through an unclear helper, `l.a.a_2`, whose methods (`d`, `h`, `a`) say nothing about severity. Logging should go through Timber instead, so each failure's severity is clear to readers and to whatever trees are planted.

Today SettingsModule catches any exception while exporting the settings JSON to Base64 and while importing it. In both cases it passes the exception to `a_2.d`, then returns "" or false. The other modules follow the same pattern. `d` seems to be used for real failures. `h` appears where the code can recover, such as a bad JSON line being skipped or a DNS lookup failing. `a` takes a format string plus arguments, much like a debug message. So I map them as `d` to `Timber.e`, `h` to `Timber.w` and `a` to `Timber.d`, which keeps each call site at the severity it already had.

In this file only the import and the two catch blocks change. The return values and the ToolbarFlags updates stay the same. I replace `a_2` outright rather than wrapping it, so there is one logging path. KeyValueModule and ConfModule use the fully qualified name and need a new import. The calls I still need to find are in the files not yet converted. There is no behaviour to test beyond a clean build with no remaining `a_2` references.